The chart setup class for the sleep screen, which configures the combined bar-and-line chart, is very hard to read and maintain. Every charting type and call goes through short, meaningless names such as c.b.a.a.d.a_2, r0 or Q. Nobody can tell which bar spacing, dash pattern, axis or viewport option is being set without tracing each one. I want the class to use the charting library's real, descriptive type and method names, so the code documents itself. The chart must look and behave exactly as it does now.

Right now SleepChartConfigurator builds a CombinedData holding two line sets, labelled "AverageLeak" and "AveAhi", and one bar set labelled "TotalHours". It styles the X axis and both Y axes, installs custom bar and line renderers in BAR-then-LINE order, sets the viewport offsets and fixes the Y scale. Every library type and method it touches has an opaque name: c.b.a.a.d.p for the line data set, b_2 for the bar data set, g_2 for the Y axis, and single letters like I, X, U, P and Q for the calls. The code works, but reading it means keeping a private lookup table in my head. Neighbouring classes, including LeakChartFactory, ChartDataUpdater and BarHighlightRenderer, have the same problem and are being moved to the library's real names too, so this class has to match them.

I want each opaque reference replaced by the matching MPAndroidChart name, with every argument unchanged. That covers the data types (BarData, BarDataSet, BarEntry, LineData, LineDataSet, Entry, CombinedData), the components (XAxis, YAxis and their enums), CombinedChartRenderer with its DataRenderer list, and Utils.convertPixelsToDp. The setters follow the same rule: setBarSpacePercent(15.000001F), enableDashedLine and disableDashedLine in applyStyle, setViewPortOffsets, setMinimumScaleY and setMaximumScaleY at 1, and direct writes to xAxis.mLabelHeight. I'm writing out fully qualified names inline rather than adding imports. That keeps each rename local, and no short name can collide with the project's own classes, such as its LineChartRenderer. Imports can come later.

One spot needs care. CombinedData used to have two separately named setters for line and bar data, and now both calls become setData. That only works if overload resolution picks the right one from the static type. lineData is typed LineData and barData is typed BarData, so it should. Label lookups become getDataSetByLabel, with the same false flag here and true in ChartDataUpdater, so the case-sensitivity behaviour is kept as it was.

While renaming, readable names bring out a few things that look odd. Nothing changes about them now, but each needs a look afterwards. chartConfig.getValueTextColor() is passed to setValueTextSize on the bar set and to setTextSize on the X axis. The variable called rightOffset goes into the first parameter of setViewPortOffsets, and the comment "hides borders" sits above setDrawZeroLine(false). I'm keeping every argument exactly as it is, because the goal is identical behaviour. Any fix belongs in its own separate change.

Other places also have to line up. The signatures of createBarData, createLineData and applyStyle change type names, so their callers and the entry types produced by the chart data holder have to use the same types. The custom renderers now extend the named library base classes. The "TotalHours", "AverageLeak" and "AveAhi" labels have to stay byte-for-byte the same, because updateSeriesWidth and ChartDataUpdater look series up by those strings.

For testing, the first gate is a compile, since a wrong mapping would most likely show up as a type or signature error. Beyond that, a test should build the chart from a fixed data set and check several things. It should confirm the combined data holds one BarDataSet and two LineDataSets under the expected labels, that the bar spacing is 15.000001, that the draw order is BAR then LINE, and that the legend is disabled. It should also check that the renderer's sub-renderers are the bar renderer followed by the line renderer. A screenshot comparison against the current chart would best confirm that nothing visual has shifted.